The tower upgrade/sell popup keeps its prices in fields called `update` and `sell`, and its upgrade flag is `isCanUpdate`. Elsewhere these names read as a refresh method and a sell action, not as prices. Rename them so the game map code plainly reads as charging the upgrade price and refunding the sell price.

In `SelectToDelUp`, the public ints `update` and `sell` hold the upgrade cost and the sell refund passed in through `setMap_xy`. The private boolean `isCanUpdate` decides whether the upgrade button is drawn and whether clicks on it count. In `GameMapLayer`'s action handler, case 0 checks `money >= selectToDelUp.update` and subtracts that amount before calling `upSpx.upgrade(false)`. Case 1 passes `selectToDelUp.sell` to `addMoney`. Someone reading this code can easily think `update` is a tick method or a state value instead of a price. I plan to rename the fields to `upgradePrice`, `sellPrice` and `canUpgrade`, and to rename the `setMap_xy` parameters and comments to match.

Behaviour must not change. The comparisons stay `>=` in the layer and `<=` in paint. The -1 "not upgradable" marker and the call order relative to `updateAbs_xy` also stay the same. `update` and `sell` are public, so I still need to search every other class that reads them. The compiler will catch any missed reference. A quick manual check should confirm that upgrading deducts the same amount and selling refunds the same amount as before.